The holder for ObjectAnimator property names ("alpha" and "translationY") is a nested object with an unclear suffixed name, BaseObjectAnimator_2. Callers reach it in different ways: one file imports it under an alias, another imports its constants directly by the suffixed path. As a result, the sign-in greeting view's fade and slide animations for the next-step and description texts are hard to follow, and it is not obvious which symbol they resolve to. I want one clear, unsuffixed name used the same way by every caller, with the animations behaving exactly as they do now.

Today the class BaseObjectAnimator wraps a nested object, BaseObjectAnimator_2, that holds two string constants: ALPHA as "alpha" and TRANSLATION_Y as "translationY". HiNameSignInView imports that nested object under the alias BaseObjectAnimator. It then writes every property reference as BaseObjectAnimator.BaseObjectAnimator_2.ALPHA or .TRANSLATION_Y. AlphaAnimation instead imports BaseObjectAnimator_2.ALPHA directly. So there is one constant holder, reached by two styles, and the "_2" suffix tells a reader nothing.

In HiNameSignInView the combination is especially confusing. The alias makes the short name BaseObjectAnimator point at the inner object, while the call sites still spell out the inner name as if BaseObjectAnimator meant the outer class. I want the name and the call sites to agree. The least disruptive way is to drop the suffix so the nested object is simply BaseObjectAnimator, nested in the class of the same name. Every reference then reads BaseObjectAnimator.BaseObjectAnimator.ALPHA, and the alias is no longer needed.

I considered the other route the code suggests: keep the nested name and strip the extra qualifier at each call site so they read BaseObjectAnimator.ALPHA through the alias. That keeps the meaningless suffix, though, and leaves AlphaAnimation importing a different spelling. Another option is to lift the constants to the top level of the class's companion. That would change the shape of the type and touch more callers than a rename does.

The rename has to land everywhere at once. That covers the nested object declaration, the import in AlphaAnimation, and the import plus all eight property references in HiNameSignInView. Those are four alpha animators and four translationY animators across animationSet1 and animationSet2. I should also search the project for any remaining BaseObjectAnimator_2 reference before building. Since the nested object and its outer class now share a name, I need to confirm the compiler resolves the doubled qualifier to the inner object and not the class. This is the one spot where name shadowing could surprise me. The constant values, the interpolators, the 0f↔1f alpha ranges and the 0 to _52sdp translation offsets all stay the same. No visible behaviour should change.

For checking, a simple test can pin down that BaseObjectAnimator.BaseObjectAnimator.ALPHA equals "alpha" and TRANSLATION_Y equals "translationY". A typo in either string would make ObjectAnimator silently animate nothing. Beyond that, a clean compile of the animation package and the sign-in view is the main signal. A manual run of the greeting screen should then confirm that both texts still fade in while moving down, and fade out while moving back.